The upload code compares the response status against a bare 413 in five separate failure callbacks: session start, session, event, debug messages and screenshots. Each one decides whether a failed payload gets queued for retry. A raw number gives a reader no hint that it means "payload too large", and it is easy to mistype or let drift between copies. Express that status by name so the drop-instead-of-retry rule reads clearly and stays the same in every callback.

Today each onError callback in EmbServer checks whether statusCode is not 413. If so, it re-queues the item through addFailedSessionStart, addFailedSession, addFailedEvent, addFailedDebugMessages or addFailedScreenshots. A 413 drops the payload, because resending the same oversized body cannot succeed. Only the session-start path has a comment explaining this. The other four just repeat the literal, so the meaning is only clear if you know the status code.

Other classes in this effort move magic numbers into a private constants class. For this value, though, the JDK already has HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is 413. It is better to use that standard name than to invent a private constant that duplicates it. That means importing java.net.HttpURLConnection in this file and replacing the literal in all five callbacks. I also want to confirm no sixth callback still uses the bare number. The condition keeps its exact shape, "not equal", so every other status still queues the payload for retry and 413 alone discards it. The debug-message callback's odd "if(" spacing can stay as it is.

The behaviour does not change, so existing tests should still pass. The test worth having, or checking that it exists, would drive each onError with 413 and assert nothing is queued. It would then drive it with another code, such as 500, and assert the payload is queued. That pins the boundary regardless of how the constant is spelled.